The gallery's folder list does not group photos by bucket correctly. Photos from a bucket that matches no existing folder never become a folder of their own. Each media-store bucket should appear as its own folder after the all-photos entry, holding only that bucket's photos, newest first, with GIFs excluded, so users can browse by album.

Today the grouping loop in GalleryActivity only adds photos from its catch branch. A name match never advances count, so the loop runs until an exception reaches the catch. A row whose bucket matches no folder just ends the loop and leaves folders unchanged. The tests never caught this because DeviceImages.install put every image in a single "Camera" bucket. I am rewriting that loop so the search stops at the first matching folder. The matched folder gets the path appended, and an unmatched bucket gets a new folder. To pin this down, I let install take bucket names, assigned in turn from the oldest image. PhotoRearrangeActivityTest passes "Camera" so its setup keeps putting every image in one bucket.

In the gallery test I install seven JPEGs across "Beach Trip" and "Garden". With buckets alternating from the oldest, Beach Trip gets four JPEGs. Garden gets three JPEGs plus the newest GIF, which must not be counted. The new test checks that the folder list has three entries. The entry at position 1 is "Beach Trip" with count "4", and position 2 is "Garden". Clicking Garden should show exactly photos 1, 3 and 5 of the newest-first list, three items. That checks membership, ordering and GIF exclusion together. The existing check of all seven photos in the all-photos view stays as it is.